Several fields in the schedule and commemoration-day screens are named exactly like their class types, for example a `CXAddScheduleListAdapter` property of type `CXAddScheduleListAdapter`, or `CXBeginEndSettingDateDialog` in `AddScheduleFragment`. Reading `CXAddScheduleListAdapter = CXAddScheduleListAdapter()` is confusing, since you can't tell a property from a constructor call. Rename these fields to ordinary lowerCamelCase names so the code follows Kotlin conventions and is easier to read. Behaviour must stay exactly the same.

In `AddScheduleFragment` the internal dialog field and the private adapter field have the same identifiers as their types. Kotlin allows this, but it makes lines like `rcv1.adapter = CXAddScheduleListAdapter` look as if a class is being assigned. The same pattern exists in `CXScheduleAdapter`, `ScheduleActivity` and `CommemorationDayActivity`, so I'll fix them together. The new names drop the `CX` prefix and start lowercase, giving `beginEndSettingDateDialog`, `addScheduleListAdapter`, `scheduleRecyclerAdapter`, `scheduleAdapter`, `commemorationDayListAdapter` and `commonDeleteDialog`. The types keep their `CX` names, so nothing outside these fields changes. I'm not renaming the classes themselves, because that would touch many more files for no gain in clarity.

The dialog field is `internal` and is written from `BeginTimeItemClick` and `EndTimeItemClick` through `fragment.`, so those two files must change along with the fragment. The adapter is private, so only uses inside the fragment need updating: the `setBeginDate`/`setList` calls and the setup where it is created and attached to the RecyclerView. I'll probably also grep the project for any other references to the old names, reflective or in other modules, since the compiler catches Kotlin references but not string lookups. Nullability, visibility and the `?.` call sites all stay as they are, so runtime behaviour is unchanged. A successful build is the main check. A quick run through opening the begin/end date dialogs and adding a reminder would confirm nothing else moved.